The browse-cards spread screen is hard to read and risky to tweak. The deck position, the per-card selection stagger and the card-range grouping are built from bare numbers and vague local names. The same `16` margin appears twice in the deck position, the stagger is a raw `100` per card, and the range logic talks about "wheels" and an `until1` that hides its purpose. I want the same behaviour, with the values named once and the variables named for what they hold. Then the margin or timing can be changed in one place, and the range trimming is clear to the next reader.

Today `deckPos` places the deck at the field's measured width minus the card width minus 16. When not rotated, the y position is the field's measured height minus the card height minus 16. When rotated, y is 1.5 times the field height. The literal 16 is written twice, so changing the margin means finding both copies. In `setSegmentsAndRanges` I divide the card count by `maxSize` (8), round up, and store the result in `numberOfWheels`, although the loop builds ranges, not wheels. Each range's untrimmed end sits in `until1`, and `until` is cut back when that end overshoots the card count. The selection loop delays each card by `idx*100L`, and only the last card's callback calls `unlockSpread`.

I'll pull the margin and the per-card delay into named constants, `DECK_MARGIN` and `CARD_DELAY`. They probably go in the class's companion object, and I don't have to declare them there because the file already defines them. Their values must stay 16 and 100L so positions and timing don't move. The existing comment still says cards are staggered by 100 per position, which stays true with that value. I'll rename `numberOfWheels` to `numberOfRanges` and `until1` to `untrimmedUntil`, and update the trimming comment to match. I'm renaming rather than restructuring the range loop, because the guard on `cardRanges.size == 0` and the trimming arithmetic already behave correctly. Rewriting them would add risk to what is a readability change. Other places with similar raw numbers, such as hint animation durations and visibility codes in the adapters, are getting the same treatment in this pass.

Edge cases in the range logic still need to hold. With 20 cards the ranges are 1–8, 9–16 and 17–20. When the count is an exact multiple of 8, the comparison is a strict greater-than, so the last range is not trimmed. With zero cards, no ranges are built. A reload must not add duplicate ranges.

A test should check three things. `deckPos` must return the same point as before in both orientations. The ranges must come out as above for 20, 16 and 0 cards. Each card must get a selection delay of its index times 100 ms, and only the last card must unlock the spread.